The generated binding classes for the order stock-adjust row and its siblings (menu category card, product list panel, product edit toolbar and others) talk to the data binding runtime through short, unclear names: a component type, a helper for mapping views, and single-letter methods for executing bindings, invalidating and setting variables. Nobody can tell which lifecycle hook is which, and the classes do not line up with the standard androidx data binding API. The bindings should use the real library types and method names, with no change in behaviour, so they are readable and maintainable against the library.

Today StockAdjustItemBinding takes an `e_2` component, builds its three view slots (root, seek bar, accept button) through `l_2.j`, and then calls `q(view)` and `h()`. It overrides `b()`, `f()`, `h()`, `k(...)` and `r(...)`, and from inside them calls `m()` and `a(id)`. Reading the bodies, the roles are clear enough. `b()` reads and clears `dirtyFlags` and applies values. `f()` reports whether `dirtyFlags` is non-zero. `h()` sets the initial-bind bit 4 and asks for a rebind. `r` handles variable ids 4 (the accept listener, dirty bit 1) and 7 (dirty bit 2), and returns false for anything else. `k` always returns false because this row observes nothing. Those are the androidx `ViewDataBinding` hooks, just under names that hide their meaning.

I'll move each one to its library counterpart. The component becomes `DataBindingComponent` and the slot mapping becomes `ViewDataBinding.mapBindings`. The hooks become `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `requestRebindInternal` and `notifyPropertyChanged`. I could keep the short names and add comments, but that still leaves the classes out of step with the library, and it has to be done file by file anyway. Using the real names means `@Override` checks every method against the library's signatures.

One thing needs care. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while `k` took `(localFieldId, fieldId, object)`. In this class the body only returns false, so the new order costs nothing. In ProductListPanelBinding the body branches on `localFieldId` and `fieldId`, so I have to keep the parameter names attached to the right values. The `t(0, tablesData)` call there also becomes `updateLiveDataRegistration`, and `g_2.c` text setting becomes `TextViewBindingAdapter.setText`. The superclasses, StockItemBinding3 among them, take the component in their constructors, so they need the same type change. The other binding classes go over in the same pass, so nothing is left mixing the two naming schemes. ClickCallback wiring and the dirty-bit values stay exactly as they are.

Tests should pin behaviour, not names. For this row, `setVariable(4, listener)` and `setVariable(7, …)` should both return true and set dirty bits 1 and 2. Any other id should return false. After `invalidateAll`, `hasPendingBindings` should be true, and it should be false once `executeBindings` has run. For the product list panel, a change on field 0 of the LiveData should still mark the binding dirty. Beyond that, a full build is the real check that every override resolves.